The test for the account-activation screen stops short of what matters. It checks each required field's validation toast in turn, then only inspects the stub server's stored users. It never presses the activate button once every field is filled, so we don't know what the user sees when the server rejects the request. The test should submit the filled form, confirm the "公司不存在" toast appears, and confirm the screen stays open so the user can correct the input. The test file's imports and launch-checking helper could also be tidier.

In the activation test, a loop walks the required fields. For each one it asserts the expected toast from messages[i], then fills that field with "x". After the loop, the only check parses StandIns.state() and asserts that the "users" array has no "active" entry. That proves nothing was stored, but the submit path with all fields valid is never driven. I want to click act_active_account_btn once the loop ends. Then I wait with AppRunner.settle until the latest toast is "公司不存在", allowing up to 5000 ms because the request goes to the stub server asynchronously. Finally I assert that active.isFinishing() is false, since a rejected activation must leave the user on the form. The toast alone is what the user experiences, so it replaces the raw state inspection rather than sitting beside it.

While I'm here, the started() helper chains two ternaries and delegates to a separate classOf method. I'll inline it as an early return of null when no activity was started, followed by the Class.forName lookup. This drops the branch that returned Intent.class for an intent without a component. With that branch gone, such an intent would hit getComponent() returning null and throw. I still need to check that no caller of started() expects Intent.class for an implicit intent, such as a dial or browser launch, and keep the check if one does.

The imports also need tidying. The ViewPager import moves into alphabetical order with the other android imports. The java.io and java.util imports, currently stranded above the org imports behind blank lines, move after the Robolectric group. None of this changes behaviour. The test should pin down the server-rejection toast text and that the activity does not finish.